Tidy the Python environment rule. In the pyright checker requirement it holds a value in a local only to use it once on the next line. Inline these so the code reads more directly. The checker requirement itself must behave exactly as it does today.

Today the main check builds the checker requirement into a local named checker and adds it to requirements on the next line. Inside the checker function, the list of program names, basedpyright then pyright, sits in a local called programs that is passed once as names. Neither local carries meaning the call site doesn't already give. The function name and the named argument names already say what each value is. The local checker also shares its name with the function, which makes the line harder to read. I'll inline both. Order is unchanged, so the checker requirement is still appended after EnvironmentMade and before checks(context, requirements) runs.

This is purely a tidy-up. The key, title, missing message, fix and impact stay as they are, and the name order, basedpyright before pyright, is kept. Nothing else in this file needs to change. No new test is needed. Any existing test of the checker requirement's names and its position among the requirements should still pass unchanged.